When the user cancels an app update download, the app still goes on to install the partly downloaded APK. A cancelled download should simply stop and leave nothing to install. Also, a download whose server reports no content length should not produce nonsense progress percentages.

The download loop in the async task reads chunks while `downloading` is true. Cancelling clears that flag, so the loop exits early. But `onPostExecute` only checks `errorMsg`, and a cancel sets no error, so it calls `listenner.onFinished()` and the truncated file gets installed. I'll make the success branch also require `downloading`, so a cancel reaches neither callback. I'm deliberately not treating cancellation as an error, because that would show the user an error message for something they chose to do. Separately, with a chunked response `fileLength` is probably zero or negative. Then the progress division gives a meaningless or sign-flipped percentage, so I'll publish progress only when `fileLength > 0`.

The test should serve an APK slowly, with a known length. It waits for progress above zero, presses cancel, and then lets the server finish. It asserts that the popup is dismissed and that no install activity is ever started. A follow-up check on the same serial executor makes sure the download's result has arrived before that assertion runs.